Every screen that opens the media picker checks its result against the bare number 19901026 to decide whether a selection came back. The value is repeated across many activities and could drift from what the picker actually returns. The screens should compare against the picker library's own result code instead.

In VideoTailorActivity, onPickerResult only reads the "select_result" list when the result code equals the hard-coded 19901026. Any other code leaves the current video in place. The same literal is copied into many sibling activities, among them VideoCutActivity, VideoFormatActivity, UploadHeadActivity and VideoRemoveSubtitlesSelectActivity. The last one checks with != and returns early. Nothing ties the number to the picker. If the library changes its code, every screen would quietly treat a real selection as a cancel. The library already exposes the value as PickerConfig.RESULT_CODE, so I import PickerConfig and compare against that constant.

I am not adding an app-level constant, since that would only move the literal. I won't touch the "select_result" key or the surrounding null checks. The inverted comparison and UploadHeadActivity's extra null-data check have to stay exactly as they are. The comments that still cite 19901026 should probably be reworded. A test should confirm that a picker result carrying PickerConfig.RESULT_CODE still loads the selection and that other codes, such as a cancel, still leave the current video as it is.